In the decimal form field, clearing the text or typing something that doesn't parse, such as ".", leaves the last valid number in place, so the form still submits that stale value. When the text doesn't parse, the field should hold no value and submit "null".

Right now the text watcher clears any shown error, then tries Float.valueOf on the edited text. When parsing throws NumberFormatException, it only prints the stack trace. viewModel keeps whatever float last parsed. getNameAndValue sends String.valueOf(viewModel.getUserValue()), so an emptied field still reports the old number. The comments even describe this as intended, but it means the user can't remove a value.

The fix is to call viewModel.setUserValue((Float) null) in the catch block. The cast is probably needed to pick the right overload, which is worth confirming. Then String.valueOf of a null user value gives "null". I'll update both comments to match. Edge cases are "", ".", and partial input like "-". Each of these now clears the value mid-typing, and the next parse that succeeds restores it. A test should check that typing a number and then clearing it produces the value "null", and that valid text still passes through.